The data-binding classes take a `BindingComponent` in their constructors. That type does not match the `androidx.databinding.DataBindingComponent` that `ViewDataBinding.mapBindings` and the base binding constructors expect. The alarm settings binding also extends `AlarmSettingsBindingBase` instead of the fragment binding for that layout. Because of this, these bindings do not line up with the data-binding library and the generated base classes, so they can't be built or used as expected. Each binding's public and private constructors should accept the library's component type, and the alarm settings binding should sit on the right base class.

Right now `AlarmSettingsBinding` and its sibling bindings declare both constructors with a `BindingComponent` parameter and pass it directly to `ViewDataBinding.mapBindings` and to `super`. The library's own parameter type is `androidx.databinding.DataBindingComponent`. Where `BindingComponent` comes from is unclear, and it probably doesn't fit those call sites. I'll switch every public and private constructor to `DataBindingComponent` and import it from `androidx.databinding`. This isn't just the alarm file: the same mismatch shows up in `WriteStoryBinding`, `CardItemBinding`, `TitleItemBinding`, `CommentMoreBinding`, `ImageSelectionBinding`, `TitleSubtitleBinding`, `DdayItemBinding4`, and probably more, so all of them change together.

I could instead make `BindingComponent` an alias or subtype of the library interface. That would keep a second name around for the same idea and leave every caller to work out the difference. Using the library type directly matches what `mapBindings` takes and what the base classes are built against. For the alarm settings binding, I'll also change the superclass from `AlarmSettingsBindingBase` to `FragmentAlarmSettingBinding`. I still need to check that `FragmentAlarmSettingBinding`'s constructor takes the same 22 view arguments in the same order and with the same types as the current `super` call: two Views, two ComposeViews, the ConstraintLayout, the CoordinatorLayout, and so on. The slot indices themselves don't change, and the array size stays at 22, above the highest mapped slot of 21.

After this, I need to find any remaining code that constructs these bindings with the old type, and check whether `BindingComponent` or `AlarmSettingsBindingBase` has any users left. A test should inflate the alarm settings layout through the binding, confirm the returned binding is a `FragmentAlarmSettingBinding`, and confirm the fields are non-null views of the expected types, for example that the root is a CoordinatorLayout and the compose views are present.